The Moshi JSON adapters in this package, including the one for UpdateChatOrganizationsParams, run their null checks through an imported helper class whose name and single-letter methods say nothing about what they do. That makes the adapters hard to read and review, and ties them to an unclear dependency instead of the standard Kotlin runtime. I want every adapter to use the well-known Kotlin null-check intrinsics for parameter and expression checks, with parsing and serialization behaving exactly as they do today. That includes which errors are raised and the messages they carry.

Today the UpdateChatOrganizationsParams adapter imports x31.g_2 and calls two of its methods. It calls g_2.i on incoming parameters: moshi in the constructor, reader in fromJson, and writer in toJson. It calls g_2.h on values it has just obtained: the JsonReader.Options, the String and Long adapters, and each JsonDataException built by Util.unexpectedNull or Util.missingProperty before it is thrown. The two-argument shape is a value plus a descriptive string. That probably makes i a parameter null check and h an expression-value null check, but the names do not say so, and a reader has to go and look.

The fix is to call Intrinsics.checkNotNullParameter where g_2.i is used now, and Intrinsics.checkNotNullExpressionValue where g_2.h is used now. Each call keeps the same argument and the same message string. I keep the message text as it is, truncation markers and embedded newlines included, so any diagnostics built from it do not shift. I considered removing the checks or replacing them with Objects.requireNonNull, which toJson already uses for the value. That would change the wording or the exception type on a null argument. Calling the Kotlin intrinsics is the smallest step that keeps the intent readable and matches what the other adapters in this group are getting.

No control flow changes. fromJson still calls beginObject. A JSON null for chat is still rejected inside the loop through unexpectedNull. orgId stays a boxed Long, so an absent key can be told apart from an explicit 0. After endObject, a missing chatId is still reported before a missing orgId, so for input with only "chat" the orgId missingProperty is what gets thrown. The Long adapter is still requested with Long.TYPE, and EmptySet.INSTANCE stays as it is in this file. Other adapters use EmptySet.a, and I am not touching that here. Only the import and the call sites change.

This is not a one-file job. The same g_2 import and call pattern appears in AddFilesParamsJsonAdapter, AddFilesParamJsonAdapter, OutOrganizationUserJsonAdapter and probably more adapters. They all need the same swap so that no file is left importing x31.g_2. I also need to confirm that kotlin.jvm.internal.Intrinsics is on this module's compile classpath. It probably is, since kotlin.collections.EmptySet is already imported. After the sweep, a project-wide search for remaining g_2 references will show whether the class can be dropped or is still used elsewhere.

Edge cases come down to null inputs. Passing a null moshi, reader or writer should still fail fast at the top of the method with the parameter name in the message. The exception type the intrinsic throws depends on the Kotlin runtime version. It is probably the same as before, but I will check it against whatever callers or tests expect.

Tests should pin down parsing for this adapter: a full object round-trips; "organization_id": 0 yields orgId 0 and not a missing-property error; "chat": null raises unexpectedNull naming chatId and chat; "organization_id": null raises unexpectedNull naming orgId and organization_id; and an object with only "chat" raises missingProperty for orgId. A further test should pass null to fromJson and toJson and check that it fails immediately, before any reading or writing happens.